Activities across the patient app call two short, cryptically named helpers, BI and BK, for view injection and for saving and restoring instance state, and the request builder uses setParseList for list parsing. Newcomers can't tell what these calls do. Make the call sites readable, using ButterKnife directly and a clearly named bundle-state helper, without changing behavior.

This search activity's onCreate sets the layout and then calls BK.bind(this). It then calls restoreState, which delegates to BI.restoreState. onSaveInstanceState runs super first and then calls BI.saveState. The request builder chain ends with setParseList("list", ListItemIdName.class). BK appears to be a thin wrapper around ButterKnife, and BI appears to handle bundle persistence. The one-letter names hide what they do. I have the import butterknife.InjectView sitting right next to them, so calling ButterKnife.inject(this) directly reads naturally. For state, I rename to BundleUtils and keep the restoreState/saveState method names. I prefer renaming to inlining the bundle logic into every activity, because the same save/restore pair appears in many classes. The call order has to stay exactly as it is. Injection happens right after setContentView. restoreState still runs before getType and search, which read keyword. saveState still runs after super.onSaveInstanceState.

The same swap has to happen in every activity that imports BI or BK, including the second-faculty, online, report, medical-history and web-client screens. Every builder that uses setParseList needs to move to parse. I'll grep the project for leftovers before deleting the old classes. For testing, the main case is a rotation or process-death check on this screen: the search keyword should survive and the department list should reload with the same parameters.